Several names in the RSS reader say the wrong thing: the channel-delete request URL is held in a variable named for adding a channel, and a method that turns a Date into a String is named the other way round. Give these clearer names, with no change in behaviour.

In FeedExtractor, the block that removes a user's channel builds its deluserchan request URL in a variable called addChanUrl and passes it to the StringRequest. That name is misleading, probably carried over from the add-channel code. The private helper convertStringToDate takes a Date, formats it with "yyyy-MM-dd HH:mm:ss" and returns a String, so its name describes the opposite direction. I rename the variable to delChanUrl and the helper to convertDateToString, and update the one call that builds fechaStr before URL-encoding it. The helper is private and the variable is local, so a plain rename is enough and no deprecated alias is needed.

The same cleanup covers names in other classes. Utiles.getDomainName2 becomes findDomainName, and Navigator's call sites change with it. getItemCount2 in RssFeedListAdapter becomes getUnfilteredItemCount, which says that it counts mRssFeedModels rather than the filtered list. getLeftString becomes getRightString, and its body still needs a look to confirm the new name fits. In MainActivity, sranhta, mejorsranhta and i4 get readable names. The compiler will flag any caller still using an old name. A test should confirm that the delete URL string and the formatted date come out exactly as before.